The type names used for event flags and for the handler wrapper are ambiguous next to the platform's own types and the rest of the codebase. Callers such as the handler callback and the position poller should use the clearer names so the code reads consistently. Behaviour must not change.

HandlerCallback drains each listener entry. It builds the accumulated flags from entry.eventBuilder, resets the builder and needsNotify before invoking the listener, then checks group.handlerWrapper's handler for a pending message 1 so it can stop early. The only thing wrong here is naming. The flags type and the wrapper type are being renamed elsewhere, FlagSet for the built flags and SystemHandlerWrapper for the wrapper, so this file has to follow those renames or it will not compile. I keep the reset-before-invoke ordering and the hasMessages(1) early exit exactly as they are.

I could hide the types with inferred declarations, but explicit types match the surrounding style. Other users need the same update: PositionPoller's cast on playerHolder.handler, the group's handlerWrapper field, and probably the builder's build() return type. Existing tests covering notification batching and re-entrant events during the callback should still pass unchanged, and a plain compile of the whole project confirms that no reference to the old names is left.